In the home "nearby" list, paging never stops. When a page comes back empty, load-more is still marked complete, so scrolling to the bottom keeps requesting further pages with nothing left to show. Changing the filter also leaves stale rows visible, because the grid list and both adapters are not refreshed when the data is reset. The list should stop asking for more once results run out, and a new filter should start from an empty view.

Right now the success callback always stops the refresh spinner and, whether or not rows came back, calls loadMoreComplete on both homeNearbyAdapter and homeNearbyLineAdapter. An empty page therefore re-arms load-more, and the next scroll fires another request for the following page, and so on. So I move loadMoreComplete inside the non-empty branch and call loadMoreEnd in the else branch. Load-more then stays off until a page with rows completes it again, and the comment needs to say that. For page == 1 the code clears mGrid and mlist but never tells the adapters. I notify both right after the clear so they do not hold stale positions before addData runs.

setPt is the second spot. It resets the request with find type 1 and size 16, calls removeAllViews, and clears only mlist. mGrid, which feeds the grid adapter, keeps its old rows, and neither adapter is told. I clear mGrid as well and notify both adapters before calling getIndexList. That way the old results vanish at once instead of lingering until the response lands, which matters if that request fails. A test should check three things. An empty page ends load-more on both adapters. A non-empty page completes it. After setPt both adapters report zero items before new data arrives.